The application never configures Universal Image Loader at startup. Screens that show remote images through it cannot rely on it being ready, and launching straight into the main screen is not safe. It should be set up once, when the app starts, so every screen can load images.

Today AppControler.onCreate stores the instance, installs a default CookieManager so the login session cookie is kept, and reads the saved UserInfo from the "user" preferences with Gson. Nothing there prepares Universal Image Loader. The library's singleton expects init to be called once before use, and activities that load product pictures probably depend on it. Without that init, MainActivity and its tabs are at risk when they come up.

I'll call ImageLoader.getInstance().init with ImageLoaderConfiguration.createDefault(this) in onCreate, next to the cookie setup. The Application is the one place that runs once per process, so it beats initialising lazily in each activity. The default configuration is enough for now, and I'll update the class comment to say so. A test should run the welcome screen through its animation into MainActivity and check that it builds with its five tabs.